Several case client lookups return wrong results. Numeric custom field values in case details and numeric default values should come back as exact strings: "5" for an integer, and all digits of a 17-digit long. Looking up a community should work when the caller passes the community's site URL, not only its name. Offline, asking for a list view describe when only that list view's id was cached should return nothing instead of an empty describe. Callers rely on each of these values being correct.

The community lookup in GetCommunityIdOp compares only community.getName() against the request value, so a site URL never matches and the result stays "". I will also accept a match against getSiteUrl(). I write the comparison as request.getCommunityId().equals(community.getSiteUrl()) so that a community with no site URL does not throw. For the list view describe, the cached read throws NoCachedResultsException only when queryListViewDescribe returns null. The row that WriteListViewId writes is probably found by the same id, so a bare id row comes back as a describe with no scope and no filter. I will treat a row with both scope and filter condition null as a cache miss. A stricter row-level marker would need a schema change, and the null-null check covers this case.

The numeric checks need care. A Count__c of 5 must read "5", and a Serial__c of 12345678901234567 must read with every digit. That suggests the field-to-string conversion probably goes through a double somewhere, which would give "5.0" or lose precision. The default values map likely shares that path, since Quantity 3 must read "3". I still need to find where case detail fields and default values are stringified and make sure integers and longs keep their exact text.

The tests use the fixture server's createCase with a numbers map and setDefaultValue. I need to confirm that both helpers exist. The tests check the site URL lookup alongside the name lookup. They also cache only the "AllCases" id, go offline, and assert that the describe for 00B000000000001 is empty. That last one is probably the id that AllCases maps to, which I also need to confirm.